The keyboard test helpers for finding a key, reading the keyboard view and tapping a suggestion can only be used from their own package. The new input method test and the app start runner in other packages need them to drive the real keyboard, without copying the logic.

EmbeddedKeyboardTest already holds the key-driving helpers. keyboardView() gets the view from KeyboardSwitcherFactoryShell. findKey(label) matches a key by its label, or by its code when it has no label. tapSuggestion(word) looks through the children of the suggestions view. All three are package-private statics. The input method test sits in com.zalnevik.kb.free, so it cannot call them. It asks findKey for key widths and uses tapSuggestion to commit a word. StartApp already calls tap and suggestions from outside the package, so those are probably public already.

I will make the three methods public and leave their bodies as they are. I will not copy them into InputMethodTest. The input method shows its view through the same KeyboardSwitcherFactoryShell singleton, so the same lookup works for both. What the tests should check is that the IME's keys are found and tapped through these shared helpers.